When the launcher captures a screenshot of the activity, the welcome screen's controls come out faded or invisible, because they fade in through view animations that a one-off manual draw never advances. The screenshot should show the screen as a user sees it once its entrance animations have finished, so the captured image is useful.

Right now AppLauncher idles the main looper in a loop with short sleeps, takes the window's decor view, dumps the hierarchy, and draws it into an ARGB_8888 bitmap through a Canvas before writing a PNG. Idling the looper runs queued work, but a direct root.draw call appears to evaluate any attached Animation at its current point rather than its end. The welcome screen's controls fade in, so they get painted partway or fully transparent.

I will walk the decor view tree recursively before dumping and drawing. For every view that has an animation attached I call clearAnimation, and I descend into each ViewGroup's children. Clearing drops the animation, so the view draws with its base properties, which for a fade-in should be the fully shown state. I prefer this to idling longer or drawing in a loop, since those depend on timing. I still need to check whether any view relies on fillAfter or an end listener, because clearing won't give that end state. A test should confirm the controls show at full opacity in the capture.